Network calls in the preroll/banner fetching class each hard-code a 30-second timeout as a literal 30000. Elsewhere in the app the same kinds of values (request timeouts, the local stream server port, the notification id, the skip limit) are also scattered as magic numbers. The result is inconsistency and tuning that takes edits in many places. The timeouts for fetching the leave banner, static banner and preroll config should come from the app's shared default setting, so they can be tuned in one place and stay consistent with other web service calls.

PrerollPramGetter makes four calls to WebServiceCall.invokeWithTimeout: the leave banner config URL, the static banner URL (fetched in two places), and the preroll info address. Each passes 30000 as the timeout and true as the final argument. The value is the same across all four, but nothing ties them together or to the 30*1000 and 30000 used for similar web service calls in PlayPramGetter and PlayStationMusic. Changing the default means hunting down every literal.

The com.callavik.GlobalVariable class is already where the project keeps shared settings like SKIP_LIMIT. I plan to point these calls at GlobalVariable.DEFAULT_TIMEOUT, which corresponds to the 30-second value, and reserve a SMALL_TIMEOUT for the 20-second calls elsewhere. I could add a private constant inside this class, but that would keep one copy per file and defeat the goal. I'll import GlobalVariable here. The same sweep covers the other files: the port 1500 in HttpServer and the stream URL, notification id 111, and the intent filter string. DEFAULT_TIMEOUT must be an int holding 30000 so behavior is unchanged.

Nothing about result handling changes. A null result still keeps the prior prerollInfo or banner info, and the fourth argument stays true. A test should confirm DEFAULT_TIMEOUT equals 30000 and that the preroll and banner fetches still populate their info objects. It should also confirm that a null response leaves existing state untouched. The project build, with the new import resolving, is the main check.